The hand-written binding for the subscription screen uses field names that do not match the views they hold. The outer ScrollView is called scrollView, while "root" is actually the inner ConstraintLayout. The text fields carry generic names like titleText and footerText that say nothing about their role. The other bindings are being brought in line with their layout's view names, with the outermost view exposed as root, and this one should follow. Consistent names make it much harder to write text into the wrong view or show the wrong container.

Right now ResultBinding stores the ScrollView passed as rootView in scrollView and stores the separate ConstraintLayout argument in root. The four TextViews are titleText, priceText, descriptionText and footerText. Going by what the callers do with them, these names are misleading. footerText receives the product title. titleText receives the sub_download_no_ad string. priceText receives sub_info. descriptionText is the tappable "no" text. I will rename each one after the view it actually holds: subDownloadNoAd, subInfo, subNo and title. The outer ScrollView becomes root and the inner layout becomes wholeView. That matches how ScrollContentBinding and RecyclerAdBinding are being reshaped, where root is always the outermost view.

The risky part is that root keeps its name but changes which view it points to. SkuDetailsListener sets binding.root.visibility to VISIBLE. Because both views have a visibility property, that line would still compile after the rename but would now act on the ScrollView instead of the inner layout. So I have to change it to wholeView on purpose, not wait for the compiler to flag it. SubscriptionFragment.onCreateView has to return binding.root in place of scrollView. The click listener on descriptionText moves to subNo. The listener's text assignments move to title, subDownloadNoAd and subInfo. Any other reference to these fields still needs a search.

The constructor keeps its parameter order and types; only the names change, so whatever builds the binding keeps passing arguments in the same positions. A test should check that onCreateView returns the ScrollView and that a SKU details response makes wholeView visible. It should also check that the title, subDownloadNoAd and subInfo views each end up with the expected text.